Pressing Delete on a timer's notification after that timer is already gone cancels some other timer, namely the first in the list. With no timers left, the press crashes. A stale Delete action should do nothing, and any remaining timers should keep running.

Right now the receiver reads timer_id from the intent, with 0 if the extra is missing. It walks TimerService.timers to find the position of the timer with that id, and the last match wins. The position starts at 0, so when no timer matches, the code falls through and cancels whatever sits at index 0. When the list is empty, timers.get(0) throws IndexOutOfBoundsException. An old PendingIntent from a dismissed notification can still be sent, which makes this easy to hit. I'll start position at -1 as a "not found" sentinel and break out of the switch case when it is still negative after the search. That one check covers both the no-match case and the empty list. I prefer it to adding a separate isEmpty guard that returns, because the default index is the real cause.

The test should start two timers and send the second timer's Delete intent, then send the same intent again. After the second send, one timer should remain and its countDownTimer should be non-null. It should then delete the last timer and resend the stale intent to prove the empty-list case doesn't throw.